Deleting works from the works screen in manage mode behaves badly. When the user checks only regular works, or only draft (JSON) works, the delete still shows the "请先选择要删除的选项~" prompt for the list that had nothing checked, as if nothing had been selected. After a successful delete the list does not reload, so removed works stay visible. Returning to the screen reloads only the regular works, not the JSON ones. The "select something first" prompt should appear only when nothing is checked in either list, and the screen should show current data after deleting and on resume.

Today `deleteWorks` runs two independent passes. One covers `mdata` and the other covers `mJSonData`, each with its own DAO and toasts. Each pass has its own else branch that shows "请先选择要删除的选项~" when its list has no checked entries. So a user who checks only regular works gets a success toast and also the prompt from the JSON pass, and the reverse case shows the prompt from the first pass. On success the first pass only toasts "删除成功". Nothing tells the screen to reload, so deleted rows linger until the next resume. Even then, resume calls only `mViewModel.getVideoEditEntities()`, so the JSON list is never refreshed there.

The fix for the prompt is to decide it once, from both passes. I drop the else branch of the first pass. The second pass's else becomes `else if (deletedCount == 0)`, where `deletedCount` is probably the number of checked entries the first pass handled. I need to confirm how it is set before relying on it. The prompt then fires only when the JSON list has nothing checked and the first list had nothing either. I also update the KDoc to say the prompt shows only when neither list has checked entries.

For the reload, the first pass's `onSuccess` posts a `RefershEvent` through `EventDispatcher`, next to `ChangeDeleteEvent` and `DeleteEvent`. I could call the view model loaders directly in the callback instead. Manage mode and delete are already driven by events, though, so a refresh event lets whichever component owns the list, probably the hosting screen as well as this one, react the same way. I still need to check who subscribes to it and whether the JSON pass's success path posts it too.

In `onResume` I add `mViewModel.getVideoJSonEntities()` next to the existing loader so both lists come back fresh. A few surrounding adjustments go along with this:
- The view model's action hookup is now made through `setViewModelAction(this)` instead of assigning the property, so the view model's side has to match.
- `startUiActivity` loses `private`. Something outside the fragment, probably the layout through the `page` binding, needs to open the media picker. Its request code 1001 must still match `onActivityResult`.
- The base fragment now appears to expect `mViewModel` as an override, as `VideoToolFragment` shows. I should check that this fragment's declaration fits.

A test should cover four cases:
- Checking only regular works deletes them, shows one success toast, and shows no prompt.
- Checking only JSON works shows no prompt either.
- Checking nothing shows the prompt exactly once.
- A successful delete triggers a reload, and a resume reloads both the regular and the JSON lists.